When the select-apps screen is recreated, for example after the screen turns, the title count survives ("Apps (4/8)"), but nothing checks that each app row's tick mark is still right. A row that isn't selected should still show the unticked icon after recreation, so the list matches the count.

The test picks "Phone", "Clock", "Camera", "Gallery" and "Settings". It expects an "Over max limit" toast and a title of "Apps (4/8)". It then recreates the activity through the controller and checks only that the title still reads "Apps (4/8)". The title is computed from the selection count, so it can be correct even when the per-row check icons are rebuilt wrongly, for instance if every row defaults to ticked. I want the test to cover what the user actually sees after the turn, not just the header.

I'll keep the recreated activity in a local so I can assert on it twice. I'll find the first item's check view through the `R.id.app_select_item_check` id and cast it to `ImageView`. Then I'll use Robolectric's shadow to assert that its drawable was created from `R.drawable.app_uncheck`. The comment says the first app isn't ticked, which I take from the list order the test setup produces; that is worth confirming.

`findViewById` returns the first matching view, which is the first row. No production code changes.